When WeChat login fails for a reason other than the user cancelling, such as the request failing to send, the loading dialog on the main screen stays up and the app looks stuck. Every failed login should close that dialog, as cancelling already does.

The existing WeChat test covers only the cancel path. The login button on MainActivity shows MainActivity.progressDialog and hands off to WeChat. The response then comes back through WXEntryActivity.onResp, whose cancel case calls MainActivity.dismissDlg. The default branch, which other failure codes like ERR_SENT_FAILED probably reach, calls WelComeActivity.dismissDlg instead. That closes a dialog on a different screen and leaves the main one spinning. The fix is to have that default branch dismiss MainActivity's dialog. This login flow starts from MainActivity, so that is the dialog the user is looking at. The same pass also covers the Login and WelComeActivity error paths that swallow exceptions or read a null response body without closing their dialogs. Those have their own tests.

In this test, I'll extend the cancel scenario rather than add a new one, renaming it to cover failures too. After the cancel, I click the login button again and consume the started activity. Then I deliver a SendAuth.Resp with ERR_SENT_FAILED to WXEntryActivity and assert that MainActivity.progressDialog is no longer showing.